The generated-style DAO implementation for meeting available times calls short, unclear method names on its statements, cursors and queries: K() on the compiled statement, e() on CursorUtil, and g() on the pooled query. Several sibling DAO implementations have the same problem. The code is hard to read and review, and it probably does not line up with the public Room and SQLite support APIs the project builds against. These calls should be expressed through the standard, readable Room API so the DAO compiles cleanly and its intent is obvious. Delete, query and release behaviour should stay exactly as it is.

The DAO in MeetingAvailableTimeDAO_Impl acquires a SupportSQLiteStatement, binds its arguments, and runs it between beginTransaction and endTransaction with `_stmt.K()`. The row-reading callable resolves column indices for keyHash, time_from, time_to and timestamp through `CursorUtil.e`. The anonymous callables release their RoomSQLiteQuery in `finalize()` through `_statement.g()`. From the surrounding code these clearly mean execute-update-delete, look up a column index or throw, and release the pooled query. The single-letter names are unclear, though, and they probably do not exist on the Room utilities the rest of the build uses. That is the real problem: the code reads badly and likely fails to link against the public API.

I'll replace each call with the documented name: `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`. I'm keeping the control flow as it is. The transaction wrapping, setTransactionSuccessful, the finally blocks and the by-name column lookup all stay. I'm not going to restructure the DAO into a different query pattern. A straight rename keeps the behaviour unchanged and matches what Room's generator emits. The same substitutions go into the sibling DAOs: RelationProductMediaDAO_Impl, ScanProductDAO_Impl, RelationRoundtableSpeakerDAO_Impl and RelationProductImageDAO_Impl. RelationProductImageDAO_Impl also needs `StringUtil.b()` changed to `newStringBuilder()`, and its imports moved from the `c3` and `e3` packages to `androidx.room.util` and `androidx.sqlite.db`. This file's imports still need a look for the same package issue.

A test should pin down the observable behaviour. Each delete method removes exactly the matching rows and commits. A query over the table maps all four columns by name, and an empty table gives an empty list. A missing column name makes `getColumnIndexOrThrow` throw instead of silently returning a bad index. Beyond that, the module compiling against the real Room artifacts is the main check.